The Kotlin data class ExternalResolveConfigurationImpl annotates its constructor parameters with JetBrains @NotNull and @Nullable. Kotlin's own type system already expresses nullability, so these annotations only add noise and can draw redundancy warnings. The class should carry only nullability from Kotlin types, keep the @Nls/@NonNls localization hints, and keep its behaviour unchanged.

Every constructor property of ExternalResolveConfigurationImpl has a JetBrains nullability annotation on top of a Kotlin type that already says the same thing: @NotNull on String, File and the Set types, and @Nullable on List<String>? and String?. The Kotlin compiler already emits nullability metadata and annotations for Java callers from the types themselves, so the explicit ones add nothing. They clutter the signature and the IDE probably flags them as redundant. The NotNull and Nullable imports exist only for this, so they go too.

I am removing just those two annotations. I am not touching the types, because nullability must stay the same: variant and toolchainName stay nullable, everything else stays non-null. @Nls and @NonNls carry localization meaning Kotlin cannot express, so they stay, along with their imports. The data class shape and the overrides stay the same, so equality and the getters behave as before. It is still worth a quick look that no Java caller or inspection depends on these exact annotations being present. No new test is needed; the existing ones should keep passing.